The download helper in FileUtil leaks resources whenever the copy fails partway. If reading from the HTTP connection, opening the destination uri, or writing to it throws, the input stream and the output stream are never closed and the connection is never disconnected. Repeated failed downloads can exhaust file handles or sockets and leave the destination file held open. Both streams and the connection should be released on every path, success or failure, while successful downloads behave exactly as they do now.

Right now, after a 200 response, the code opens the connection's input stream and wraps the content resolver's output stream for uri in a BufferedOutputStream. It copies in 1 KB chunks, flushing after each write, and only then closes the output, the input, and disconnects. Any exception along the way skips all three cleanup calls, so they only run on the happy path. I want to declare both streams as null before a try, do the open and copy inside it, and put the cleanup in a finally. Each close gets its own nested try/finally so a failing bufferedOutputStream.close() still lets inputStream.close() run, and a failing input close still reaches urlConnection.disconnect(). I'm not using try-with-resources, probably because the project has to run on older Android API levels, and it wouldn't cover disconnect() anyway. The order stays output, then input, then disconnect, matching the current code.

Null checks cover the case where getInputStream or openOutputStream throws before a stream is assigned. The exception still propagates, so how failures reach the emitter doesn't change. onNext(true) still fires only after the cleanup finishes. A test should make the write or the open fail and confirm that whichever streams were opened get closed and disconnect is called. It should also check that a successful download still produces the full file and emits true.